The magpiex utility library has consolidated its resource helpers into one class. Code in this app still calls the old entry points, such as ResUtils.getStringArray in DayIconColorClickListener, so the code no longer matches the library. Every call site needs to use the current library API so the app builds and behaves the same.

DayIconColorClickListener's onClick fills a list from the day color name array by calling ResUtils.getStringArray(2130903091). It then pairs each row i with theme color i, so the row order has to keep matching the stored index. The library now exposes the same lookup as ResourceUtils.getStringArray. The old ResUtils reference probably no longer resolves against the current library. In this file the fix is to switch the import and the single call to ResourceUtils. I keep the same array id and the same loop, so the colors and their indexes do not change.

The same migration runs through other classes. ResourceManageActivity, MarkdownDetailPlusImmersiveActivity and BaseActivity move to ResourceUtils.getStringArray/getString/scaleView, and AsyncUtils helpers are renamed. I should grep the project for any remaining ResUtils or SimpleUtils resource calls. A build plus a quick check that the color list still shows in the same order is enough to test it.